Entity hitbox sizes for the pumpkin wraith, pumpkin head, thrown pumpkin head and lil pumpkin are written as bare float literals inside the registration code. Nothing ties those numbers to the entity classes, so anyone reading or changing an entity's dimensions elsewhere has to know to look in registration. The same goes for candy food values, which are hard-coded inside the candy item factory. I want these tuning numbers defined in one obvious place per owner and referenced by name, with no change to in-game behaviour.

Right now `register` builds each entity type with literal sizes. The wraith and the lil pumpkin are 0.6 by 1.8. The pumpkin head is 0.6 by 0.5. The thrown head is 0.5 by 0.5. Fire immunity, mob categories and the thrown head's `updateInterval(1)` sit in the same builder chains. `CandyItem.create` similarly hard-codes nutrition 2 and saturation 0.3F, and its comment states those values. The problem is only about where the values live. The numbers are scattered and not discoverable from the classes they describe, which invites drift if something like a spawn-space check or renderer ever needs the same dimensions.

I'll give each entity class its own public constants: `WIDTH` and `HEIGHT` on `PumpkinWraith`, `PumpkinHead` and `LilPumpkin`, and a single `SIZE` on `ThrownPumpkinHead` because it is square. The registration will pass those to `sized`. I'd rather keep the dimensions on the entity classes than in one big constants holder, because the size belongs to the entity. The candy numbers are different because `CandyItem.create` is a shared factory and the mod class is where tuning is centralised. So I'll put `CANDY_NUTRITION` and `CANDY_SATURATION` on `NightsOfSorrow`, which means `CandyItem` now imports it.

The constants must keep the exact current float values: 0.6/1.8 for the wraith and lil pumpkin, 0.6/0.5 for the head, 0.5 for the thrown head, and 2 and 0.3F for candy. That way hitboxes and food stats stay identical. I should check that referencing `NightsOfSorrow` from `CandyItem` doesn't create class-init ordering trouble. Compile-time constants are inlined, so this is probably fine. The `fireImmune` and `updateInterval` calls stay untouched. A test should assert that each registered type's dimensions and the candy's food properties match the previous literals.